In DBUILookAndFeel, the cached painter that getCheckPainter builds and returns sits in a static field with a generic name. It reads as if it were a shared, all-purpose painter, which is misleading next to _sDisabledBackgroundPainter. The field should be named for what it holds, with no change in behaviour.

Right now getCheckPainter lazily builds a PainterStacker the first time it is called. The stack puts a Fill over FilledRectPainter, then CheckPainter, then a Wrap of CheckPainter. It stores the result in the static _sPainter and returns that cached instance on later calls. The name _sPainter tells a reader nothing, and it is declared alongside _sDisabledBackgroundPainter, which is named for its purpose. Someone could reasonably assume _sPainter is a default painter for anything. I'll rename it to _sCheckPainter so the declaration, the null check, the assignment and the return all say what the field caches.

This is a pure rename of a private static field, so the uses inside this class are the only ones to update. The lazy-init logic and the layer order stay exactly as they are. The broader cleanup elsewhere (the single-letter parameter renames in JoinMaker) follows the same intent. No behaviour changes, so the only thing to confirm is that the class compiles and getCheckPainter still returns the same cached instance across calls.